When someone accepts a meeting invitation, the calling screen closes. If it is torn down before the meeting screen is launched, the app can fail to open the meeting at all. Accepting an invitation should always open the meeting with the right meeting id, however quickly the calling screen goes away.

In the accept handler of MeetingCallingFragment, the code first leaves any current quick meeting. It then calls requireActivity().finish() before acceptInviteMeeting, removePendingMeeting and the startActivity that opens QuickMeetingActivity with sid and meetingId. Finishing leads to the activity being destroyed, and the fragment goes with it. After that, requireContext() and startActivity on the fragment can fail once it is detached, so the join screen may never be started. The fix is to launch QuickMeetingActivity first and only then finish the calling activity, leaving checkPendingMeeting where it is. Catching the detached state or using the application context are alternatives, but simply ordering the launch before finish keeps the fragment's context valid for the one call that needs it.

A test should tap 接听 and wait until the calling activity is finishing. It should then remove the fragment. It should assert that the next started intent targets QuickMeetingActivity and carries the invited meetingId.